The Robolectric harness can launch the app, read the texts on the current screen and fill in sign-in fields, but nothing can press a button or drag a finger on a screen. So a scripted run cannot answer an incoming call, dismiss a prompt or slide a control, and two app instances cannot be driven against each other in a call scenario. I want the test device, and a running app instance reading lines from standard input, to be able to tap whatever shows a given text and to swipe between two points.

Today Device can launch an activity, step the looper, report current(), collect every text on the decor view through collect() into texts(), and find the first view of a given type. It has no way to act on a view. To answer a call or press a button, a test has to reach into the activity and call listeners on particular widgets by hand, and that stops working once the action runs in a separate JVM that only has stdin and stdout. AppRun is going to read "tap TEXT" and "swipe X1 Y1 X2 Y2" commands from stdin, so Device needs two methods that take plain text and plain coordinates.

For tapping, I match by exact text so the command a person types is the same text they see on the screen. The match walks the visible tree depth-first and skips any subtree that is not VISIBLE, so a hidden button with the same label is never picked. The TextView that matches is often a label inside a clickable container, so I walk up through getParent() until I reach a clickable view and call performClick() on it. performClick is more reliable than a synthetic touch for plain buttons. If nothing matches, I throw an AssertionError that names the screen and lists its texts, so a wrong label is easy to diagnose.

A swipe has to go through real touch dispatch, because gesture detectors and sliders only react to MotionEvents. I send one DOWN, ten MOVE events spaced 10 ms apart, and then an UP, all dispatched to the decor view. Both methods end with step() so the UI settles before the next screen is read. A test should pin down three things: tapping a label inside a clickable parent clicks the parent, an unknown text raises the assertion with the screen's texts, and a swipe reaches a listener registered on the screen.